Status views for documents that belong to a screen the user has left stay subscribed to the event bus. The bus keeps them alive, and they go on handling progress events for views nobody sees. Only status views that are actually on screen should receive events. Also, after the device rotates, the app's recorded screen width should match the new display width.

Today DocStatusView registers itself with EventBus.getDefault() in its constructor setup and never unregisters. Every instance ever inflated stays in the bus, so the bus holds views of discarded screens and keeps delivering events to them. The fix I'm making in DocStatusView is to register in onAttachedToWindow and unregister in onDetachedFromWindow. The alternative of unregistering from some activity-level cleanup would depend on every caller remembering to do it. Tying registration to attachment follows the view's real lifetime. The shared static mProgressForDoc map still carries progress across instances. Its comment needs rewording: progress is now only recorded while some view is attached to receive it.

In ReadDocumentTest I start GarantActivity and keep the #doc_status_view row from the first screen. Then I open a document and assert that the old row is no longer registered but the freshly found #doc_status_view is. That covers both sides: detach drops the old view, and attach picks up the new one. In the rotation test I also assert that Params.screenW equals the activity's display widthPixels after the landscape configuration change. Whatever updates Params on a configuration change probably still needs a look, so the reading position is computed against the new width.